API services are reached through a mix of entry points on the factory: a bare accessor here, a nested holder there, an instance field in one place, a getter elsewhere. Some callers also use method names such as postPay, getProfile and getQrStatus that do not match the login interface, which declares createQrcode, getUserInfo and getQrcodeStatus. This makes the QR login and pay screens fragile and keeps the code from building cleanly. I want one consistent way to reach every service, and every call using the interface's real method names.

QRCodeViewModel2 gets the analytics service from ApiFactory.analyticsApi(). It creates pay and login QR codes with postPay(map), loads the profile with getProfile(note), and polls with getQrStatus(sid, System.currentTimeMillis()). The login interface declares createQrcode taking a form field map, getUserInfo taking access_token, and getQrcodeStatus taking sid and ts, with the same return types the observers already expect. So these calls probably point at methods that no longer exist. Other callers already use getUserInfo, and the view model is the odd one out.

The wider problem is how callers reach services at all. I see ApiFactory.analyticsApi(), ApiFactory.Api.oauthApi(), ApiFactory.instance.dynamicPageApi(), ApiFactory.apiServices.getSubjectApis() and ApiFactory.getSubjectInfoApi(). I could keep the accessors and just fix the method names in this file, but then the mix of styles stays. Instead I am routing every caller through one nested accessor group, ApiFactory.Services, with short names like analyticsApi(), oauthApi(), subjectApi(), subjectInfoApi(), resourceApi(), radioApi() and dynamicPageApi(). In this view model I also switch to the interface's method names. The arguments and observer types stay as they are, so behaviour should not change.

ApiFactory itself has to expose the new group, and the old entry points need removing or redirecting. Other callers I have not touched still need a look. The login interface's annotations also need to be the standard Retrofit ones, so that the form fields and queries bind correctly. A test should check that createQrcode sends the map as form fields, and that getQrcodeStatus passes sid and ts as query parameters. It should also check that the QR polling and profile flows still deliver results to onResult, onStatus and onProfile.